The attachments popup opens 200 ms after show() is called. If the user leaves the screen before then, the delayed show still runs against an anchor whose window is gone, and that can crash. When the screen is already gone, nothing should appear and nothing should fail.

Right now show() posts a Runnable through a new Handler with a 200 ms delay. The Runnable calls mPopupWindow.showAtLocation(anchor, gravity, xoff, yoff) with no check. If the activity or fragment goes away during that delay, the anchor view is detached and has no window token. showAtLocation then tries to add a window with an invalid token, which probably throws a bad-token exception. I'll guard the call with anchor.getWindowToken() != null. That is the direct test of whether the anchor can still host a popup. Another option is to keep the Handler and remove its callbacks on teardown, but that would need lifecycle hooks in the callers, and I'm not touching them.

Dismiss during the delay is a separate case. It still won't cancel the pending show, and I'm leaving that behaviour as it is. The javadoc needs a line saying that leaving the screen during the delay shows nothing. A test should detach the anchor before the delay expires and check that showAtLocation is never called and nothing throws. A second test should check that an attached anchor still shows the popup.